The list item that shows the usage instructions card ("操作说明") is very hard to read and maintain. Its composable body calls the Compose runtime and UI through cryptic short names such as f0.g_2, q0.h_2, composer.k(...) and l1.a_2.a_3.e_4. No one can tell which call starts a group, reads a composition local or sets up the layout node. I want this item, and the sibling list items built the same way, to use the real Compose type and method names. The card must look and behave exactly as it does now.

Right now UsageDescriptionItem is a Function3 lambda. It casts its scope and composer arguments to u.h_2 and f0.g_2. It skips the body when (changed & 0x51) ^ 0x10 is zero and composer.j() returns true, calling composer.h() in that case. Otherwise it builds a padded, full-width, clipped card modifier, opens a column layout by hand and draws a bold "操作说明" heading followed by further texts. Every step goes through single-letter methods and classes. I can only read it by matching call shapes against the Compose runtime: k(int) is a replaceable group start, y(...) consumes a composition local, D/M create or reuse a node, and the j_2.s calls set node properties.

I will rename in place rather than rewrite the item as a normal composable call to Column. The hand-written group keys (-483455358, -1323940314, 2058660585, -1163856341) and the exact sequence of group starts, node creation and updater calls are what the runtime relies on. Restructuring risks changing slot-table layout and recomposition behaviour. A faithful one-to-one mapping keeps the control flow identical. The new names are Composer, getSkipping, skipToGroupEnd, startReplaceableGroup, consume with the LocalDensity, LocalLayoutDirection and LocalViewConfiguration getters, ComposeUiNode.Companion's constructor and setters, LayoutKt.materializerOf, Applier and ComposablesKt.invalidApplier.

A few spots need care. The column content is currently invoked through a cast to m0.b_2 and k0. With the type known as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>, I can call invoke directly and drop the cast. The applier check becomes an instanceof Applier test. I still keep the invalid-applier call followed by throw null, so the failure path is unchanged. The heading's weight, v1.t_2.t_3, I take to be the bold weight, so I name it FontWeight.Companion.getBold(). The clip shape y.g_2.a(8) becomes a rounded-corner shape of radius 8. The padding values stay as they are: 16 for the card and the heading's start offset, 12 for the smaller offset. Calls whose meaning I am less sure of, such as androidx.activity.m_2.F/J, p0_2.f and p4_2.c, keep their current names for now rather than guessing.

For helpers the project wraps, I use the small helper classes LayoutOutlines, Updaters and RoundedCornerShapes. They should sit alongside the other renamed items, since DonateItem, PreferenceItem and the settings item go through the same conversion and share these imports. I need to confirm their signatures line up with the old b0.b_2.a and androidx.activity.j_2.s calls argument for argument. That matters most for the six-argument setViewConfigurationAndSkip replacement, which returns the SkippableUpdater.

The inline comments still mention composer.j(), C() and f0.d_2. After the rename they point at names that no longer appear in the code, so they need a look and an update to match.

A test should pin down that nothing observable moved. The card renders with the same heading text, bold weight, 16 dp outer and start padding, and 8 dp corner clip. Recomposition with an unchanged changed value such as 0x10 skips the body, while 0x11 or 0x50 redraws. Because this is a pure renaming, a screenshot or semantics-tree comparison of the item before and after is the most direct check. Compiling all the converted items together also catches any mismatched helper signature.